The loyalty activity components call their precondition helper through names that say nothing: a class called e_2 with methods a, b and d. A reader of a builder or a provider cannot tell what each call checks without opening the helper, and the builder doc comments repeat the same opaque names. I want every loyalty component (discount list, discount detail, next level, current level and the rest) to read clearly, with the helper and each of its three checks named for what they do. Runtime behaviour must stay exactly the same.

In the discount list component, the builder and the providers call the helper in three ways. Each setter casts its argument after passing it through di.e_2.b. build() hands navigationModule and then activity, each with its class, to di.e_2.a before it creates any module. Every provider's get() wraps the value from the matching userComponent accessor, such as getLoyaltyUseCase or getContext, in di.e_2.d. The detail, next level and current level components use the same pattern, and their builder comments name di.e_2.a as well.

The calls themselves are correct. The trouble is that e_2, a, b and d give no hint of their roles. The three roles are actually distinct: checking a value passed to a setter, checking in build() that a required input was set, and checking the value a parent component returns. A reader has to memorise which letter means which. The comments make this worse, because they spell out the order of checks and then name a method that explains nothing.

I will rename the helper to di.Preconditions2. Its methods become checkInstance for the setter argument, checkSet for the build-time requirement that takes a class, and checkComponentReturn for the provider return. I considered leaving the names alone and adding explanatory comments at each call site. That would spread the meaning across dozens of lines that have to stay in sync. I also considered adding descriptive aliases next to the old methods, but then two spellings of the same check would live side by side and new code could use either. A single rename with every caller updated keeps one vocabulary.

Behaviour has to stay identical, so only names change. The casts to the activity class and to UserComponent stay. Each build() keeps checking the parent component first and the activity second. The module order passed to each Impl constructor stays untouched, including the list component's LoyaltyModule before LoyaltyNavigationModule, which differs from the detail component. The odd field names also stay as they are: navigationModule in some builders, and a setter parameter called loyaltyModule in others, both holding the UserComponent. Renaming those is a separate change, and the existing comments already warn about them. The doc comments that mention di.e_2.a get the new method name so they still describe the code accurately.

Beyond the four components I am looking at, more loyalty components and possibly other features call di.e_2, and every one of them must move in the same step or the build breaks. I still need to check where e_2 itself is defined, rename it together with its methods, and search for any remaining reference, including any in comments. Each method probably rejects a null value with an exception, so I will leave those bodies alone and make sure the messages and exception types they produce do not change.

Tests should pin down the unchanged behaviour. Calling build() without setting the activity, or without setting the dependency component, should fail exactly as it did before. With both set, build() should return a component. A provider's get() should return the object from the matching UserComponent accessor. A project-wide compile with no e_2 references left confirms that the rename is complete.